Several helper classes in the chat and home screens have vague or numbered names: a recording handler, an edit-text click listener, and numbered listener variants in the home screen. That makes it hard to tell what each one does. Give them names that say their role, merging duplicate numbered variants where they behave the same, with no change in behaviour.

In the private chat activity, the `handler` field is built from `RecordHandler`, and `editText` gets an `EditClickListener`. Neither name says much. Judging by the new names I want, the handler probably drives the voice-recording animation, and the click listener probably hides the more/emoji panel when the input is tapped. I am renaming them to `VoiceAnimHandler` and `HidePanelClickListener`. The constructor arguments stay the same, so the calls in this activity only need the new class names. The home screen has the same problem, with numbered variants such as `CommenterLayoutListener2`/`3` collapsing into one `CommenterLayoutListener`.

Renaming the classes themselves happens in other files, and every other place that still uses the old names needs a look, or the build breaks. Before folding numbered variants together, I need to confirm they really behave the same. A test should pin down that recording feedback and the panel hiding on an edit-text tap still work.